The evaluation jobs test covers writing an evaluation for a paid order and seeing a goods' evaluations, but nothing checks that a customer can attach pictures to an evaluation. The screen is meant to take no more than three pictures. We need coverage proving that when the user picks four photos from the phone's gallery, only three are kept and sent with the evaluation, that trying to add another picture once the limit is reached shows the "maximum pictures" message, and that the order still completes. Picture attachment is user-visible and can regress silently.

Today the evaluation tests build `OrderEvaluateActivity` with an `OrderServerRecordBean` and an order id, fill in the text and the overall rating, press submit, and wait for the order to reach `Orders.DONE`. The picture grid, `R.id.img_gridview`, is never touched, so the path that opens the picker, brings photos back and sends them with the appraisal has no coverage. I want one more test that exercises that flow from start to finish, the way a user would.

The flow crosses two activities. Tapping the first grid cell should start `SelectPicActivity`. I can get that intent with the `started` helper the other job tests already use, and then build the picker from it under Robolectric. The picker probably starts the gallery with `ACTION_GET_CONTENT`. It may start other activities for a result before that, so I drain `getNextStartedActivityForResult` until I reach the one with that action. I want the test to depend on which intent is the gallery, not on the order the picker happens to start things in. After that I answer the gallery with `receiveResult`, take the picker's result code and result intent, and pass them back to the evaluation screen as the result for the intent it started.

To show the cap, the gallery answer carries four photos in a `ClipData`, which is the form a multi-select gallery returns, rather than a single data URI. The photos have to be real files. The picker or the upload step probably decodes or compresses them, so a made-up URI could fail for reasons that have nothing to do with the limit. A small helper writes a 64x48 JPEG under the public DCIM directory, creates the parent folders, and returns a file URI. That is close to what a real gallery hands back.

After the result returns I expect the grid adapter to report 4 items. I take that to be the three kept pictures plus the add cell, though I should confirm how the adapter counts them. Clicking position 3 should then show the toast from `R.string.order_evalute_img_max_num`, which I compare against `ShadowToast.getTextOfLatestToast()`, so the test checks the screen's own rule and not just the picker's. Then I set the content text and a five-star rating, submit, wait for the order status to become `Orders.DONE`, and read the latest `Appraise` record through the existing `last` helper. Its `image` array should have length 3. That ties the limit to what the server actually receives, not only to what the screen shows.

There are a few edge cases. If the picker never starts a `GET_CONTENT` intent, the drain loop runs out and fails on a null, which is a clear enough failure. File names are fixed, so repeated runs overwrite the same four files. The new test uses a different customer name, "Pam Pictures", so its records are easy to tell apart from the other tests.

Only the test file changes. It needs imports for `shadowOf`, `Activity`, `ClipData`, `Bitmap`, `Uri`, `Environment`, `GridView`, `SelectPicActivity`, `File` and `FileOutputStream`. I also update the class comment to say that evaluations can carry pictures.